The stream class that reads a chain of StreamNode chunks is named ChunkedInputStream2. The name says nothing about what the class does, and the trailing "2" suggests there is another "chunked" stream it should be told apart from. Its parameter names are also misleading: the constructor, mark and skip all take a parameter called "line", and the lookahead flag of nextChunk is called "abbreviated" in one place and "eof" in another. I want the class and these parameters to have descriptive names everywhere they are used, including the multipart parser, so the code can be read and maintained without guessing. Behaviour must not change.

The multipart parser holds its separator stream as a ChunkedInputStream2 and takes one in its constructor, in parseHeaders and in findBoundary. It also builds new instances in three places: when it puts a CRLF node in front of a body that starts with "--", when it wraps the marked chunks before parsing headers, and when it hands out a stream for a part looked up by id. All of these should use the new type name. There is no logic to touch here. The rename goes through StreamLoader.next, through the LockedSource subclass and through ReportCallback, which casts the values from its streams map. That map probably holds whatever StreamLoader returns, so the cast still matches.

I am choosing ChunkListInputStream because the class walks a linked list of chunks, with mark and reset. The old "line" parameters become first, readLimit and n, which are the usual InputStream meanings. For nextChunk, the base class ignores the flag and LockedSource returns null when it is set and no next chunk is loaded yet. So "loadedOnly" describes it better than "eof" or "abbreviated". I could keep the old class as a deprecated subclass for compatibility, but the type is used only inside this package, so a clean rename is simpler.

Only names change. The multipart class keeps a field called separatorString that actually holds a stream, and that name is still misleading, but I am leaving it as it is for now. I should search for any leftover references to the old name, in javadoc links as well as code, because StreamLoader's class comment mentions it. For tests, what matters is that the code compiles and that multipart parsing stays the same. That covers a body with a leading boundary, a missing boundary that throws "missing boundary", and looking up a part by id. The AMR splicing path in ReportCallback should also still behave as before.